When a song has no lyric file yet, saving lyrics in the lyric editor names the new file after the song name only up to its first dot. So "Live.2019.mp3" and "Live.2020.mp3" both end up as "Live.lrc", and the second save overwrites the first. Each song should keep its own lyric file.

In LyricEditActivity's save handler, when lyricPath is null or empty, the path is built from musicName, or from the current time in milliseconds if the name is null or blank. The code calls substringBefore(".") and appends ".lrc" inside getExternalFilesDir("lyric"). Any dot in the name before the extension truncates it, so different songs that share a leading segment collide on one file. The comment above the code documents that "a.b.mp3" becomes "a.lrc". Switching to substringBeforeLast(".") strips only the extension, giving "a.b.lrc", and "Song.mp3" still becomes "Song.lrc". A name with no dot is kept whole by both calls. The timestamp fallback has no dot either way. I'll update the comment to match.

The test should save lyrics for two songs with different MUSIC_IDs, named "Live.2019.mp3" and "Live.2020.mp3". It captures each saved path via the existing `saved` hook, then reads both files back as UTF-8. It asserts that each file holds its own text, which fails today because the second save overwrites the first.